Drivers have no way to move their account to a new phone number or change their password from the app. The settings screens need entry points that send the driver to the sign-in service's own pages for these, using the mobile number the session holds.

DriverLoginState holds the driver's session, including the mobile number behind getMobile(), and it can clear that session. It offers nothing for account maintenance, though. The screens reach session data through the DriverInfoService interface, whose default methods forward to its other methods, as getUid() does to getDid(). So the natural fix is two methods on the login state that call LoginFacade.go2ChangePhone and LoginFacade.go2ModifyPassword with the stored mobile. DriverInfoService then gets changePhoneNum and modifyPassword defaults that forward to them. I am not building these pages myself, because the sign-in service owns the flows.

The password page takes a caller-supplied Context, so it can start from the screen the driver is on. The phone change uses the class's own context(), which is probably the application context. Whether LoginFacade can start its page from a non-activity context still needs a look. If getMobile() is empty, the facade receives an empty number. A test should pin down that each method forwards the current mobile.